The app keeps the user's plaintext password in preferences so it can restore a session later. The password should no longer be stored. A session restored from storage holds only the user name and the token, and logged-in owner and external-device clients must still build and work when no password is available.

Right now buildLoggedOwnerClient builds the owner from the JWT alone whenever one is present. It uses user name and password only when the JWT is null. buildLoggedExtDeviceClient always uses user name and password and ignores the JWT. Elsewhere, the saved session is being changed to drop the password and keep only the user name and token. After that, a restored UserAuthentication has a null password. The external-device builder would then pass a null password, so it has to fall back to the token when getPassword() is null.

For the owner I also want the user name carried into the JWT path. The client library has owner builders that take the user name alongside the token, and alongside the password, with the name repeated as the first two arguments. I'll use those so both branches match the call style used elsewhere. I'm not adding a separate JWT-only overload, since the credentials object already holds the user name.

Edge cases: a credentials object with a null password and a null JWT probably still needs a look. Tests should check three things: the device client with a null password uses the token, the device client with a password uses the password, and the owner client is built with the user name in both paths.